Every request packet names its routing and body-building methods differently, so the sending side cannot treat them uniformly through one base type. DynamicLoginRequest and its siblings should expose the same service id, command id and request-packing contract, with unchanged wire values.

Right now DynamicLoginRequest builds its body in toPacket() and reports its routing bytes through getServiceType() and getCommandType(), both returning 2. The other packets use other names: buildPacket, encode, buildBody, encodeBody, getCategory, getBodyType, getResponseType. SessionRequest even uses getCommandId for its service byte 8 and getSubCommandId for 6. Because the names differ, nothing can call them through one shared abstraction. I'll declare getServiceId, getCommandId and packRequest as abstract on BasePacket and rename each override to match. I'm not keeping per-class aliases, because the whole point is a single contract.

The risk is mixing up the two bytes. For DynamicLoginRequest both are 2. SessionRequest and ReceiptQuery need careful mapping. ReceiptQuery's comment still says getCommandType and probably needs updating. Callers of the old names elsewhere still need a look. A test should check that every packet returns the same service byte, command byte and packed body bytes as before.